The podcast settings form declares its base modifier and its column measure policy with unclear local types (fa4, sl0). It should use the standard Compose Modifier and MeasurePolicy types, like the neighbouring screens, so readers can see what these values are and the code stays consistent across the UI.

In PodcastSettingsContent the column is built from a base modifier taken as fa4.b. That modifier gets padding, a fill constraint and vertical scrolling with scrollState. The measure policy comes from rl0.a(columnArrangement, o8.x, composer, 0) and is held as sl0. Neither name says what the value is. The same cleanup is happening in EditItemContent, FeedRefreshEffect and the library schedule code, so I want this file to match. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, declare baseModifier as Modifier.Companion, and declare columnPolicy as MeasurePolicy.

Only the declared types change. The modifier chain, the scroll wiring, the hash/locals read order and the policy call stay as they are. I'll keep the narrow Modifier.Companion type for baseModifier instead of widening it to Modifier, matching the other files. What still needs a look is whether n80.H and rl0.a's return type really accept and produce those Compose types. If they don't, the file won't compile. A compile of the module plus a quick render check of the settings form, with its six text fields and its scrolling, should be enough to confirm nothing behaves differently.